The bill-payment review screen writes the whole HTML page it builds, including the customer's payment details, to the debug log, and it tags its log lines with another class's name. If no card number is stored, the screen fails to open. The log should not show payment details, and the review page should still open without a card number.

Right now the review screen's HTML is put together from the billing data, and then the full string goes to Log.d under LOG_TAG. That means the card expiry, the email address and other billing fields end up in logcat. LOG_TAG is also built from LinkContent.class, so these lines come out under the wrong tag. That hides where they come from, and it means anything filtering on Review's class name finds nothing. I'll base the tag on Review itself, and I'll log only the content length, which is still useful when debugging a blank page. maskText already checks for null in its log line, but then it calls txt.length() anyway, so a missing card number crashes it. Returning an empty mask early for null fixes that, and the comment should say so.

Tests should check that no Review log line contains the expiry "12/30" or "ann@example.com" during the bill-pay flow. They should also build Review without a card number and confirm that the page loads with an empty "Card Number:" entry.